The Robolectric tests for the web client each build the main screen and answer alert dialogs in their own way. LoginTest keeps a private helper that starts WebMainActivity through MainActivity.createIntent, and MainScreenTest copies the same setup inline. A new WebView test suite needs the same steps again: open the main screen, get the portal web view, and press a dialog button and let the click run. These steps should be written once and shared by every test class, so that a change to how the main screen is started only has to be made in one place.

LoginTest has a private mainScreen(showPin) that builds WebMainActivity from MainActivity.createIntent(RuntimeEnvironment.getApplication(), showPin), calls setup(), and returns the activity. The PIN test also defines a local enterPin. That function fetches the latest alert dialog, sets the text of its EditText, clicks the positive button, and then calls awaitMain { true } so the queued main-looper work runs. MainScreenTest repeats the build line word for word, except that it passes false in place of showPin. It also gets the web view by looking up the fragment at R.id.portal and casting it to PortalLayout. WebViewTest needs all of this too, and it also has to press negative and positive buttons on JS confirm and alert dialogs.

I plan to move these steps into the shared test-support file, which already holds webRequest and the PortalServer wiring. There will be a top-level mainScreen(showPin = false) that returns the ActivityController and not the activity. WebViewTest can then keep the controller lazily while the other tests call .get(). A WebMainActivity.portalWebView extension will replace the fragment cast. pressDialogButton(which) will click the given button on ShadowAlertDialog.getLatestDialog() and then idle the main looper. Idling the looper directly states the intent more clearly than awaitMain { true }, which only polls until its condition is true. LoginTest then calls mainScreen().get() in the expiry and portal-error test, since it never used showPin = true there. enterPin shrinks to setting the EditText text and calling pressDialogButton(BUTTON_POSITIVE). The imports LoginTest and MainScreenTest no longer need will be removed.

One thing to watch is that pressDialogButton reads getLatestDialog, while enterPin reads the EditText through getLatestAlertDialog. Both should point to the same PIN dialog, but it is worth checking that nothing else opens a dialog in between. The default showPin = false must match what the old call sites passed. The PIN test still builds its activity from the intent the login screen started, so it does not depend on the helper's flag.

The tests should behave exactly as before. The PIN "1234" must still be saved in settings, the session-expired and portal-error messages must still reach the login screen, and MainScreenTest must still find its web view through the shared accessor.